AwardItem is used as a task answer, but its fields are named for an app download: package name, name, version code, md5, url and file. The TaskAnswer getters map these onto item id, group id and answer, which is confusing, and the hint, type and screenshot cannot be read under sensible names. The class should describe a task answer directly, so callers see what each value means.

Right now AwardItem stores packageName, name, versionCode, md5, url and file. getItemId returns packageName, getGroupId returns name and getAnswer returns url. A comment says TaskListAdapter.getAwardItems builds it in the order (itemId, groupId, type, hint, answer, screenshot), so every position is misnamed. Anyone reading getMd5 or getVersionCode would guess wrong about what they hold. I'll rename the fields and constructor parameters to itemId, groupId, type, hint, answer and screenshot, with getters getHint, getScreenshot and getType. The TaskAnswer overrides will then return their own fields, and the mapping comment can go. I prefer this to keeping the old getters as aliases, because aliases would keep the misleading names alive. The constructor's parameter order and types do not change, so current construction sites still compile and keep their meaning.

Any caller of getUrl, getMd5, getName, getFile, getPackageName or getVersionCode breaks. I need to find those, probably in the adapter or the answer-submission code, and switch them to the new getters. The class comment notes that any field may be null, and that stays true. A test should build an AwardItem in the adapter's order and check that getItemId, getGroupId, getAnswer, getHint, getType and getScreenshot each return the value given in its position, including null values.